When new week blocks are merged into the college home list, weeks that fall before the loaded range end up in the wrong place. Several earlier weeks come out in reverse order. A week between a newly added earlier week and the old first week can overwrite the wrong block, because the range the merge checks against shifts as blocks are added. The merged list should keep the original weeks intact and place each earlier week in ascending order in front of them. Separately, opening the home screen with no week data crashes, and it should show an empty current-week list instead.

In dataMerge, allListDatas holds consecutive six-item blocks, one per week. For each entry in updateListSequence, the loop re-reads startWeek from the first block and greatSequence from the block starting six from the end. It then either replaces the block at (sequence - startWeek) * 6, prepends the new block, or appends it. Because both bounds are re-read on every pass, an earlier prepend moves startWeek down. Suppose the list starts at week 3 and week 1 is prepended. Week 2 then counts as "in range" and replaces position 6, which is week 3's block. Prepending also always puts the new block at index 0, so with bounds read once, weeks 1 and then 2 would end up as 2, 1, 3. Re-read bounds also assume the list has no gaps, and a prepend or append breaks that.

My fix reads startWeek and greatSequence once, before the loop, so they always describe the original consecutive range. I also count how many blocks have been prepended so far. The in-range target becomes (sequence - startWeek) * 6 plus prependCount * 6, which skips past the prepended blocks. A prepend now scans only the already prepended region of sourceOldData in steps of six. It stops at the first block whose week is not below the new sequence and inserts there, so earlier weeks stay in ascending order whatever order they arrive in. I could keep re-reading the bounds and search the list for each week instead. But the arithmetic on a fixed range is simpler, and it matches the existing replace path. sourceOldData is probably the snapshot of allListDatas taken before clearing, which I still need to confirm in the lines above.

Edge cases: sequence below 1 is still skipped, and the out-of-range test still uses the fixed bounds. Appends still go to the end in arrival order.

In the method that picks the current week, sortNum can be reset to 0 while weekAllList is empty, so get(0) throws. I guard that case with an empty list, so currentWeekList is cleared and left empty. Tests should check three things: prepending weeks 1 and 2 before a range starting at week 3, in either arrival order, gives 1, 2, 3…; a replace after a prepend hits the right block; and an empty weekAllList does not crash.